In VideoPickerActivity, the code that builds the playback source for the picked video stores its ProgressiveMediaSource factory in a variable called factory2. The name says nothing about what the object is. It should be renamed so the player setup reads clearly, with no change in behaviour.

When a video is selected, the activity wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory. It then calls createMediaSource with selectedVideoUri to get videoSource and attaches videoPlayer to simpleExoPlayerView. The factory local is named factory2. The numeric suffix suggests an earlier factory that isn't there, and it does not say which factory this is next to dataSourceFactory. I'll rename it to mediaSourceFactory. That matches the ExoPlayer type and sits naturally beside dataSourceFactory.

The variable is local and is only used in the next statement, so both uses change together and nothing else in the file depends on the name. Behaviour stays identical. The same URI, data source factory and player wiring are used, and the drawing-cache call is untouched. This is in line with the related cleanups that swap magic numbers and odd parameter names for clear ones. No new test is needed. Compiling and checking that a picked video still plays is enough.